The nested button content types in the ButtonContent sealed class are named Icon, IconText and Text, which collide with Compose's own Icon and Text. Callers such as the retry and transition buttons expect ButtonContent.IconContent, IconTextContent and TextContent, so the type names must match.

Today ButtonContent has three nested data classes: Icon holding an ImageVector, IconText holding an icon, a StyledText and an icon alignment, and Text holding a StyledText plus a plain-string shortcut. Inside composable code that also calls Compose's Icon and Text, these bare names clash with the Compose ones or need full qualification. Callers like RetryButton and the transition button's is-checks already refer to the Content-suffixed names. Import aliases at each call site would also work, but they spread the workaround everywhere. Renaming the types once at the declaration is cleaner, so that is what I am doing.

The rename changes only the class names. Fields, defaults such as iconAlign = START, and the plain-string shortcut on the text variant keep their shape, so constructor calls only need the new name. Every other use of the old names still needs a look and an update: is-checks, when branches and construction sites. The Compose Icon and Text calls must stay as they are. A test should pin that the transition button still branches correctly on the renamed types. IconTextContent should get the icon gap, and the spinner gap should be skipped only for IconContent. A TextContent built from a plain string should still render its text.